Logging across the app goes through several unrelated logger classes and call styles: a top-level `logging.Logger`, `AppLog.Logger`, `AppLogger`, and `common.log.Logger`, each called as `log`, `d` or `debug`. The goal is a single shared logging facility used everywhere, so log behaviour can be controlled in one place.

In JpushReceiver, handleJump imports `logging.Logger` and calls `Logger.log(TAG, "go jump!")` whenever jumpType is non-empty. Other classes reach for different loggers with different method names. That spread is the problem: nothing can filter or redirect output consistently. The shared `com.fenvatia.utils.log.LogManager` singleton is already the common entry point, so I switch each call to `LogManager.getInstance().debug(...)`. Old `log` and `d` calls become `debug`, and the `AppLogger.error` use becomes `error`. I considered wrapping the old loggers so they delegate, but that keeps several names alive. Replacing them outright leaves one API.

Here only the import and one call change. The routing logic in handleJump stays as it is. Every other file that imports any of the old loggers needs the same edit, and I still need to check whether the old classes then have callers left. No behavioural test applies beyond compiling. It is probably worth confirming that debug-level output still appears where `log` used to print.